The Robolectric play harness sends every scripted key and touch straight to the game view. When the promotion window is open on a device, that window gets the input, but under the harness the game keeps receiving it. Scripted play should behave like a device: input goes to whichever window has focus, so promotion flows can be driven and recorded faithfully.

Right now Play parses "key NAME down|up" and "touch X Y down|move|up" lines and calls view.dispatchKeyEvent or view.dispatchTouchEvent on the game view directly. That skips window focus completely. When a second window such as the promotion is showing, the script still drives the game underneath it, and the screenshots stop matching what a player would see. I want the events to go through the window system instead. Robolectric's ShadowUiAutomation.injectInputEvent routes an event to the focused window, as a device does, so I use it for both the key branch and the touch branch. The events are built the same way as before, and I still recycle the MotionEvent after injecting it. I also add a sentence to the class comment saying that input follows focus.

Routing by focus has a cost. Once the game's window has focus again, keys only reach GameWorld if that view holds focus within the window. A plain setFocusable is probably not enough in touch mode, which is what a touch injection leaves the window in. So GameWorld becomes focusable in touch mode, which lets GameActivity's requestFocus give it the keys; I should check that call is there.

A test should cover three things:
- a key sent while the promotion is open reaches the promotion, not the game;
- after it closes, keys reach GameWorld;
- a touch right after a key still reaches the game.